The list picker adapter's selection accessor is named as if it returns item ids, but it actually returns list positions. Callers misread what they iterate over. The naming should say positions, and the redundant view casts around the pickers should go, so this code reads honestly.

In GeoImagePickerActivity, the bottom bar listener loops over adapter.getSelectedIds() and treats each value as a row index. It skips -1, the placeholder position kept checked while selecting. The adapter's own comment says its set holds list positions, not item ids, so the name getSelectedIds invites someone to pass these values off as ids. I'll rename the accessor to getSelectedPositions and the backing field to match. Every caller then has to follow, including TrackPickerActivity, and probably others that still need a look. The comment in the loop should say "positions" too.

The -1 skip stays as it is. The set is still the live internal one, so nothing changes in behaviour. While I'm in refreshList, the (ListView) cast on findViewById is redundant now that the lookup is generic, so I'll drop it. A compile check plus a selection test that skips -1 and exports the right rows is enough.